The default modifier in these composable bodies still shows up as the opaque `hl0.a`, in both code and comments. That makes the defaults hard to read and search. The default should appear under a clear, descriptive name, matching the naming cleanup going on in related files.

Two branches in this class fall back to a default modifier. One is the path where `modifierDefaulted` is nonzero, which also sets 2.0f and 1.0f sizes. The other is the handle path, which picks a 32.0f by 4.0f size, the shape from `n81.a` and color slot 19. Both assign `hl0.a`, and the comments above them repeat that name. The value is probably the empty companion modifier, so a readable name like `Modifiers.companion` says what the default is. Other files are getting the same kind of change, for example `i01` becoming `Ref.ObjectRef<Any?>`.

I will rename only the references, in code and in the two comments, and leave the other defaults alone. That includes `n81.a`, `m81` and the 0x380000 mask handling. The resolved modifier has to stay the same object it was, so behavior does not change. I still need to check that every other use of `hl0.a` in the project is updated, or the build will break. A test should confirm that a call with the modifier left at its default still gets the empty modifier.